In the black rain cloud renderer, the per-cloud random value taken from the entity's UUID is called `atlas` everywhere. That name is misleading. It is not a texture atlas, and in a renderer that reading comes to mind first. It is the seed that decides which cells of the cloud are filled and how each face is rotated and offset. The hash helper's own doc comment already says "seed". Please give the value a name that says what it is, so the shape code reads clearly. Rendering must not change: the same entity draws the same cloud.

Right now the renderer reads `rain.getUUID().getLeastSignificantBits()` into a local called `atlas`. It passes that value into `filled` for the cell itself and for every neighbour check. `filled` hands it to `hash`, which XORs it with the cell coordinates and a salt and scrambles the result into a float in [0, 1). Salt 0 decides the ragged edge ring. Salts 1 and 2 decide the upper and lower belly layers. `8 + level` gives the roll that picks the u offset and the quarter turn. So the value is only ever used as a seed. It keeps a given cloud's shape stable from frame to frame and makes different clouds look different.

The problem is naming, not behaviour. In rendering code "atlas" almost always means a texture atlas. A reader who sees `atlas` next to u coordinates and `TILE` could easily think it selects a region of a texture. Then the roll and `u` maths looks like it depends on it in a way it does not. The doc comment on `hash` already says it "Mixes seed, cell and salt", so the parameter name contradicts the comment directly above it.

I'm renaming it to `seed` in all three places it lives: the `hash` parameter, the `filled` parameter, and the local in the render method. I'll carry the rename through every call site, including the four side-neighbour checks and the top and bottom checks. One option would be to keep the name and add a comment explaining it. But the name would still mislead anyone skimming, and the comment already assumes "seed". Another option is a more descriptive name tied to the UUID. That would lock the name to where the value comes from, when what matters here is how it is used, and `seed` matches the existing wording. I'm keeping the value itself as it is, still the UUID's least significant bits, because changing it would change every existing cloud's appearance.

Java passes arguments by position, so renaming parameters changes nothing for callers. The hash arithmetic, thresholds and salts stay exactly as they are, so output is bit-identical. I need to check that no field or other identifier called `seed` is in scope in this class, so the new local doesn't shadow something, or get shadowed, without my noticing. I also need to check that nothing in the class refers to `atlas` by name, such as a leftover comment or javadoc `@param`.

`filled` is package-private and static, so other code in the package may call it. That still needs a look. Those calls pass values by position and are unaffected. Any comments or documentation there that say "atlas" for this argument should be updated to match, so the term doesn't linger in half the codebase.

A test should pin down that behaviour is unchanged. I'd call `filled` with a fixed seed and a spread of coordinates, levels and radii, and check the results against known values. The key properties are that level 0 has no holes inside the ring, that a level 2 cell always sits on a level 1 cell, that a level -2 cell always sits under a level -1 cell, and that anything past `BELLIES` returns false. Running the same seed twice must give the same pattern, and two different seeds should usually differ. That catches any accidental change to the hashing during the rename.